In the blog list, each row's link text shows the entry's color field instead of the blog's URL. The link line on every blog row should show the blog address, which is held in the code field, so readers can see where each post points.

BlogListAdapter maps each ProductVariant2 onto a blog row. The brand goes into blogTitleText, and the size is used as the image address that Picasso loads with the placeholder and fit(). The link text currently comes from getColor(). That is the wrong field for a URL: the blog address is carried in code, so the rows show color data where the link should be. The fix is to bind blogLinkText to getCode() and to update the class comment so it describes the new mapping.

The title and image bindings stay as they are. The binding still runs inside the blogTitleText null check, so that guard keeps the same behavior. A null or empty code will show as empty text, the same as a missing color does today. I should probably check whether anything else still reads color expecting a link. A test should bind one row and assert that blogLinkText holds the item's code value.